This region view gives inconsistent results. The same region data loaded through its three read methods (readFrom, readLegacy, readAlt) does not produce the same view. Afterwards, inBoundsPlain, inRangeAlt, clampFull and the two tile-lookup methods report wrong bounds, clamp to nonsense values, or return tiles on the wrong plane or at wrong coordinates. Each method also disagrees with the others about what a stored field means. Every read path should yield the same stored values, and every query should interpret those values the same way, so that region bounds and tile positions come out correct.

Every integer field in this class, such as plane, span, minChunkX/Y, maxChunkX/Y and regionMinX/Y/MaxX/MaxY, is stored multiplied by a fixed constant. Every use multiplies it by a matching constant to get the real value back. That only works if each field has exactly one write factor and one read factor, and every site uses them. Right now the sites disagree. readAlt writes plane with -477476812, readLegacy with -1280711208, and readFrom with -1606900825. Meanwhile the second tile-lookup method reads plane with 1340677939, while locateAt reads it with -115423076, inRangeAlt's lower bound with 1123324098 and its upper bound with -186723748. Several of these are even numbers, so they cannot be inverse pairs at all. Whatever a read path stores, most queries decode garbage.

To choose the canonical pair for each field, I look for factors that already appear at more than one site, or that pair with an unchanged use. For plane that is write 1592521723 and read 1340677939. For span it is write 1997593453, already in readLegacy. For minChunkX the pair is write -428870261 and read 1150159395, and 595757248 is that read factor with the >> 6 chunk shift folded in. For minChunkY it is write 674386133, read 1077438589, and 236592960 for the shifted form. maxChunkX gets write 1014263631 and read -1415100497. maxChunkY gets write -346192623, already in readAlt, and read -866251791, already in inRangeAlt. For the region fields, readFrom's writes are mostly right, and the reads are 1031695749, 289107025, 1344898191 and 1499901071. regionMinY is the one readFrom field that is off. It should be written with -1083762065, which readLegacy already uses, not -1819626305.

The alternative would be to keep each read method self-consistent with its own factors. But the query methods are shared, so there can be only one encoding per field. All three readers have to agree, and the queries follow the unchanged sites.

clampFull also touches Bounds fields, namely hashSeed, offsetY, frameCounter and offsetX, which have their own factors defined by that class. For hashSeed I use read -1895980783 and write 1969931573. For offsetY I use read 66911969. frameCounter is written with 482179097 so that it pairs with its read factor 2078283495. offsetX already reads with 43505007. The side it compares against also needs fixing: regionMinX with 1031695749 and regionMaxY with 1499901071. I should check in Bounds that these factors match how its other code reads those fields. That class is probably the authority, and I am inferring the pairs from the usage that recurs here.

Edge cases are mostly about the shift. inBoundsPlain and inRangeAlt compare var >> 6 against chunk or region values. locateAt instead scales minChunkX/Y by a pre-multiplied factor, so the real value is already shifted left by 6. So 595757248 and 236592960 must be exactly 64 times the plain read factors, under int overflow. That holds for the values I am picking. The two tile-lookup methods should become identical apart from their inPlane guard argument, which gives a simple consistency check.

A test should load the same byte sequence through readFrom, readLegacy and readAlt, and assert that all three produce equal views. It should then check inBoundsPlain and inRangeAlt just inside and just outside each edge, including the span upper bound, which is exclusive. It should confirm that both tile lookups return the same Tile2 with the correct plane. It should also confirm that clampFull pulls an out-of-range Bounds back to exactly the region edges.